GeometryAnimation is still written against the old animation vocabulary: it extends the transform effect base class, overrides a build method, composes with CompositeEffect, and computes frame counts through SampleCounts. The rest of the package is moving to apply, FrameAnimation, CompositeAnimation and FrameMath. Bring this class in line with that vocabulary so it compiles and behaves as before, including its frame-count arithmetic.

Right now GeometryAnimation extends TransformEffect and overrides build(sample, desiredCount, current, currentSize). That override makes a LocationAnimation, a RotationAnimation and a SizeAnimation and adds them to a looping CompositeEffect. It takes SampleCounts.adjustedCount of SampleCounts.sampleCount(sample, desiredCount), subtracts one, and builds the composite with that count. Its neighbours are moving to the new names. ConstantSequence and RepeatAnimation now override apply. RepeatAnimation holds a FrameAnimation. CompositeAnimation implements FrameAnimation. TransformAnimation is the new base class that carries the from, to, scale and rotation fields. Once those move, this class no longer compiles.

My plan is to make this a straight rename with no change in behaviour. The superclass becomes TransformAnimation, the method becomes apply, and the composite becomes CompositeAnimation(true) built by its own apply. sampleCount maps to FrameMath.scaledFloor, which matches how ConstantSequence and RepeatAnimation use it. adjustedCount maps to FrameMath.ceilOfRatio. I should confirm that ceilOfRatio keeps the same argument order and rounding as adjustedCount. The "one less than the adjusted count" comment depends on that, as in the example of 10 becoming 9. I also need to check that the three clip classes now implement FrameAnimation so that addEffect accepts them. A test should pin the frame count of the returned Timeline for a few sample/desired pairs, before and after the change, and check that all three tracks are still present.